The scroll handler in our RecyclerView subclass casts the layout manager into locals named `layoutManager1` and `layoutManager2`. The names say nothing about which branch holds which manager, so the grid and linear paths are easy to confuse during maintenance. Rename these locals so each name states the manager's type. The lack-data triggering behaviour must not change.

In the scroll callback, when a `lackDataListener` is set, the code checks whether `getLayoutManager()` is a `GridLayoutManager` or a `LinearLayoutManager` and casts it into a local. The grid branch calls its local `layoutManager2` and the linear branch calls its local `layoutManager1`. Both read `getItemCount()` and `findLastVisibleItemPosition()`. The grid branch fires `onLackData()` at twice `minNumber()` from the end. The linear branch has its own condition further down. The numbered names are unclear, and the numbering even runs opposite to the order of the branches, so a reader can easily attach the wrong threshold comment to the wrong manager. I am renaming them `gridLayoutManager` and `linearLayoutManager`.

I keep one typed local per branch rather than calling through `layoutManager` with casts each time. The local keeps the calls readable. Only the names change. The conditions, the `dy > 0` check, the `isLoading()` guard and the comments stay as they are. The locals live only inside each branch, so nothing else in the file should reference them, though a quick search for the old names is worthwhile.

Behaviour is identical, so existing tests for the lack-data trigger should pass without change. If there are none, a test should pin down that a grid fires at `itemCount - minNumber*2` only when scrolling down and not loading.